The set returned by newMapBackedSet reports addAll and removeAll results wrongly. They return true only when every element was added or removed, and true for an empty collection. The MutableSet contract says "true if the set changed", so callers relying on the standard meaning get wrong answers.

Today addAll starts from allAdded = true and clears it whenever add returns false, so it returns true only when every element was new. removeAll does the same with allRemoved and remove. An empty argument therefore yields true even though nothing changed. A partial change, such as adding one new and one duplicate element, yields false even though the set did change. The comments even document this "all" semantics, but it contradicts the Collection contract that the return value signals modification.

I'll flip both loops to an "any" accumulator that starts false and becomes true when any single add or remove returns true. I'll also rewrite the comments to match. I keep calling add and remove per element rather than comparing size before and after, because the per-call result is already the truth. retainAll sits nearby and probably deserves a look for the same mistake. Tests should cover empty input returning false, all-duplicate input returning false, and mixed new and existing elements returning true, for both methods.